Dialer key tones should play even when no activity is on screen, for example after the main activity has been paused, stopped and destroyed. A key press on DialerModule must still sound its DTMF tone. Right now nothing pins this down, and a lifecycle regression could silence the keypad without anyone noticing.

The existing DialerModuleTest checks that presses play tones and that a release stops the ToneGenerator. Every one of those checks runs with whatever activity state the test harness sets up by default. None of them looks at the case where the host activity has gone away. The module is reached through the React context. If it ties tone playback to a current activity, or to the activity lifecycle, then pressing a key after the activity is destroyed could play nothing or fail. The fix probably needs a look at how DialerModule gets its ToneGenerator, to make sure it does not depend on an activity being present.

I'll add a test that obtains the module with module<DialerModule>("Dialer"). It then drives launchMain() through pause, stop and destroy, presses KEYCODE_7, and asserts that the played tones are exactly TONE_DTMF_7. That needs the launchMain helper from the testing package. Its exact behaviour is worth a check.